The widget setup and dynamic-dispatch helpers in the uC/Probe GUI class carry a lot of redundant casts. Integer literals are wrapped as "(Integer) (256)" and results already typed as String are cast to String again. This makes the long widget-construction lines hard to read and review, especially when checking defaults and bounds. The wanted outcome is the same GUI code without this noise. Every widget must keep exactly the same defaults, minimums, maximums and flags, and dynamic method and property dispatch must behave as before. Readers should be able to scan the numbers easily.

Right now each GInteger widget is built from a LinkedHashMap. Its "value" and "minValue" entries, and for ginteger_osc_num_channels also "maxValue", are written as explicit casts such as (Integer) (256), (Integer) (1) and (Integer) (8). The two GInterruptPrio widgets use the same pattern for priorityValue, minPriority, maxPriority (63) and the three sub-priority entries. The map is typed Object to Object, so a bare int literal passed to put is autoboxed to Integer anyway. The explicit cast adds nothing, and every default and bound is harder to spot.

The three this$dist helpers, invoke, set and get, each pass the name through ShortTypeHandling.castToString applied to a GStringImpl, and then add a (String) cast on top. castToString probably already returns String, and I should confirm that signature before dropping the cast. If it does, the outer cast is dead weight. $getStaticMetaClass also stores info.getMetaClass() in a local only to return it on the next line, so returning the call directly reads better and does the same thing.

I am doing this as a pure readability cleanup, with no restructuring. One alternative the code suggests is to pull the repeated map-building into a helper that takes the widget name and numbers. That would change how every widget is constructed and disturb the call-site indexing. The comments depend on that indexing: names[12] and names[13] are both "GInteger", and later indices shift by one. I don't want to touch the $cs[n] ordering at all. Another option is to replace the repeated Long.MAX_VALUE lookups through callGetProperty with a direct constant. That would change runtime behaviour, since it goes through the call-site mechanism, so those lookups stay as they are. The fixed literal bound of 8 on ginteger_osc_num_channels also stays; only its cast goes.

The main edge case is the boxed type. Before, the values were explicitly Integer. After, autoboxing an int literal also gives Integer, not Long or Short, so anything downstream that checks instanceof or casts the map values sees the same type. The maxValue entries taken from Long.MAX_VALUE remain Long either way, because I leave that path alone. The comments next to these lines say 2048 vs 128 for the string buffers, the 0–63 priority range and the fixed sub-priority of 0. They must still match the numbers after the edit, and they do, because no number changes.

The companion manifest class has the same kind of noise. Static metadata fields such as version, keywords, softwareIDs, singleton and description are assigned with a redundant (Object) cast. The family string in the constructor is also cast to String on top of castToString. I'm cleaning those up in the same pass for consistency, with the same reasoning: the declared types already cover the assignment. The values and the XMC4/XMC1 branching stay untouched.

For tests, I want to pin the widget defaults and bounds as they are now. For each GInteger and GInterruptPrio, the value, minValue, maxValue and priority fields should hold the same numbers, and the literal ones should still be Integer instances. The test should check that ginteger_osc_num_channels still caps at 8 while the other integers still take their upper bound from the Long.MAX_VALUE lookup. A quick check that dynamic property get/set and method invocation by name still resolve through UCPROBE_GUI.class would cover the dist helpers. So would a check that $getStaticMetaClass returns the same MetaClass as before.